The renter bill collect test taps the remark-delete toggle twice without confirming what that control currently says. If its label regresses, for example it stops reading "删除", the test still passes. The test should check the label the user sees before tapping it.

The test in RenterBillCollectTest checks a kept remark's content and time, then clicks `tv_delete_remark` twice on the `edited` activity. The comment explains that the second tap reveals each remark's delete icon. It then clicks `iv_delete_remark` on the first row. Nothing checks the toggle's text. A broken label, or a toggle that starts in the wrong mode, would go unnoticed until something further down happened to fail, or would never be caught at all.

I am adding one assertion just before the first click: `tv_delete_remark` reads "删除". It looks the view up from the activity's decor view with the same `text` helper the other asserts use, so no new plumbing is needed. This pins the control's initial, not-yet-toggled label. I am not asserting what the label becomes after each tap, because the lines I am working from never state that text and I don't want to guess it.